The API model classes such as ThemeDto, along with their sibling DTOs and response classes, rely on in-house helper packages: a custom JSON key annotation, a hashing helper, string-building helpers, and an Intrinsics class from an "eventloop" package. These make the models hard to read and tie them to utilities that the JSON layer and Kotlin interop probably do not expect. The models should use Gson's standard field-name annotation and Kotlin's standard Intrinsics. Their equals, hashCode and toString should stay self-contained and readable, and their results must not change.

Today ThemeDto marks each field with @JsonKey from a serialization package and imports Intrinsics from eventloop. hashCode folds name and lastUpdate through HashHelper.accumulate(value, result, 31). toString wraps the StringBuilder in IntToStringHelper.appendAndBuild so that status and the closing parenthesis are appended. The serializer needs standard annotations to map JSON keys, so each field gets Gson's @SerializedName with the same key string. Intrinsics comes from kotlin.jvm.internal. I am not removing @Keep, because it still protects the fields from shrinking.

I inline the helpers instead of keeping thin wrappers, so the arithmetic is readable in place. This rests on the accumulate call computing (result + value.hashCode()) * 31. That is what its 31 argument and the surrounding pattern suggest, but I should confirm it against the helper before deleting it. The final line becomes (result + lastUpdate.hashCode()) * 31 + status. toString chains append(status).append(")").toString(). Fields are dereferenced directly, as they already were for themeId and templates, so a null name or lastUpdate throws in hashCode. That behavior is likely the same as before and is not something I'm changing here.

The same rewrite applies to TemplateDto, StickerDto, StickerSetDto, StickersResponse and HomeContentResponse, and any other users of these helpers still need checking. A test should deserialize a sample theme JSON and check that every field is populated. It should also pin the exact toString output and a hashCode value computed by hand from the formula.